In the personnel picker, paging through search results can mix two different searches. Each load-more page is fetched with whatever text is in the search box at that moment, so editing the box without refreshing makes later pages come from a different query than the first. Also, when a load-more fails, tapping retry skips a page instead of requesting the failed one again. The picker should page consistently through a single search and retry the page that failed.

Right now refresh reads the search text into a local only to pick the empty-view message, "暂无人员" or "暂无搜索结果". Then it resets to the first page, clears the adapter and fetches. getPersonnelList builds PersonnelListParams from ed_search.toS() on every call, so a load-more reads the box again. If the user has typed something new but not triggered refresh, the appended rows come from another query than the rows already shown. On failure the adapter's loadMoreFail is called, but mPage has already been moved to the next page for that load-more, so the retry asks for the page after the one that failed.

My fix is to keep the text of the last refresh in a field, mKeyWord. refresh sets it from ed_search.toS(), uses it for the empty-view choice, and getPersonnelList sends it. I considered re-running refresh whenever the box changes, but that changes behaviour and costs requests. Freezing the keyword matches what the template picker is getting. In the failure branch I step mPage back by one, but only when mAdapter.isLoading, so a failed refresh stays on page 1. The list fragment guards its rollback with mPage > 1. Here the isLoading check should be enough, provided load-more is what moves the page forward. That part of the code still needs a look.

A test should edit the search box after a refresh, trigger load-more, and check that the request keeps the old keyword. It should also make a load-more fail, retry, and check that the same page number is requested.